The port-value screen ("Portes") no longer builds against the shared title bar. Its setup code still uses the header's old field names (title, left, right, right2, rightLayout) and the old package for the list item view. The other screens are moving to one consistent set of header names. This screen should use the same names, so that it compiles and behaves as before. That means a white "Portes" title, a white tables icon and back arrow, the back arrow going back, and the right-hand area closing the screen with result 321.

Right now `init()` sets the title through `header.title`. `setHeader()` colours `title`, `left`, `right` and `right2` white, gives `right` the tables icon and `right2` the left arrow, and makes both visible. It wires `right2` to `onBackPressed()` and `rightLayout` to `setResult(321)`. The header class in `app.ui3` now exposes `titleText`, `leftText`, `backIcon`, `actionIcon`, `closeButton` and so on. The names refer to what each view is for, not where it sits, so none of the old references resolve any more. The list item view has also moved from `views` to `app.views`, so that import breaks too.

Keeping old-name aliases on the header would be the wrong fix. Every screen used its own names (`tvTitle`, `tabelasIcon`, `arrowIcon`, `rightButton`), and aliases would keep that mess alive. So I map each old use to the field with the same role, as the library and terms screens do. `right` carried the tables icon, so it becomes `actionIcon`. `right2` was the back arrow, so it becomes `backIcon`. `rightLayout` is the right-side container, so it becomes `closeButton`. `left` becomes `leftText` and `title` becomes `titleText`. The colours, icon strings, visibility, the company background colour and the 321 result all stay as they are.

One thing I want to check: `backIcon` is bound to the header's left-side text icon. If `right2` used to sit on the right, the arrow probably moves to the left, which matches the other screens. The other places that use the item view also need their imports moved to `app.views`.

A test should open the screen and check three things. The title reads "Portes" in white. Tapping the back icon goes back. Tapping the close area finishes with result 321.